The HttpURLConnection-based engine mishandles two kinds of requests. A PUT never sends its body: the body argument is ignored and the request goes out empty, so any server that expects a payload gets nothing. Form POSTs send values exactly as given, so a value with a space, "&", "=" or non-ASCII text corrupts the form or splits into extra fields. PUT should deliver its body, and POST values should reach the server intact as UTF-8 form data. Also, when reading the response fails, for example on a 400+ status, the connection should still be released.

Right now performPost joins each pair as name, "=", value, with "&" only between pairs, appending both name and value raw. performPut just delegates to performRequest(url, headers, "PUT"), which sets headers, reads getInputStream and builds a Response, so the body parameter is dropped. In that shared helper, disconnect() runs only after buildResponse succeeds. The helper's own comment says getInputStream throws IOException for 400 and above, so on any error status the connection is never disconnected.

For POST I encode each value with URLEncoder.encode(value, "UTF-8"). That gives form encoding, matching the application/x-www-form-urlencoded body the method builds, and it is the form the doc comment should now describe. Names still go out as given, so that difference should stay visible in the comment. One edge case: URLEncoder.encode throws on a null value, where the old code appended the text "null". Callers passing null values will now fail, and that probably needs a look.

For PUT I can't just add a body argument to performRequest, because the other methods that use it have no body. So performPut gets its own flow, like the POST path: open the connection, set headers, set the method to PUT, enable output, write body.getBytes() through a buffered stream, close it, then read and build the Response. All of it sits in a try/finally that always disconnects. body.getBytes() uses the platform default charset and fails on a null body, and both are worth keeping in mind for callers. In performRequest I wrap the read and build in the same try/finally, so an IOException from getInputStream no longer leaks the connection. The exception still propagates, as it does today.

Tests should pin down that a POST value like "a b&c" arrives as "a+b%26c", that non-ASCII values arrive as UTF-8 percent escapes, and that separators and the empty-list case (empty body) are unchanged. For PUT, a local server should receive the exact body bytes with method PUT. For error handling, a 4xx response should still throw IOException from both the PUT path and the shared request path.